The cross icon used in the virtual background views references Compose and Kotlin types through placeholder classes in the `unnamed` package: `ArityLambda`, `Composer`, `ComposerKt`, `Function2`, `IconKt`, `Modifier`, `PainterResources` and `Unit`. It should use the real runtime, UI, painter-resource and Kotlin function types, so it compiles against the actual libraries. The sibling Compose files are being moved over in the same way, and the icon has to stay consistent with them. Its behaviour should not change.

`CrossIconLambda` is a stateless singleton that draws the cross icon. It extends `ArityLambda`, implements `Function2`, and inside the composition trace it calls `IconKt.Icon` with a painter from `PainterResources.painterResource(DrawableRes2.ic_cross, ...)`. It passes a null content description and null modifier, `ColorKt.getTabsIndicator()` as the tint, and the flags 3128 and 4. Every one of those helper types comes from `unnamed`. The other Compose files in this package group are being switched to `androidx.compose.*` and `kotlin.*`, so this one has to follow. Otherwise its `Composer` and lambda types won't match what callers pass in.

I'll import `Composer`, `ComposerKt`, `Modifier` and `PainterResources_androidKt` from androidx, and `Unit`, `Function2` and `Lambda` from Kotlin. The class will extend `kotlin.jvm.internal.Lambda`. `DrawableRes2` stays in `unnamed`. For the icon call I'm routing through `unnamed.SurfaceKt.Icon`, which another file in this set already imports. I still need to check that it has the same signature and defaults mask as the old `IconKt.Icon`. The arguments, the tint and the trace begin/end handling all stay as they are. A test should pin down that the composable still renders `ic_cross` with the tab-indicator tint and no content description, and that `INSTANCE` is still a single shared instance.